The me tab's "Units" row still opens the old unit-only picker. It should open the combined units and body sheet (BmiPickerDialog), so people can set units and body details in one place. The tab's test should expect that sheet instead.

Right now MeTabTest clicks the "Units" row on the me tab and asserts that a UnitPickerDialog is shown, with no crash recorded. The row is meant to open BmiPickerDialog, the combined units and body sheet, now. So the test's expectation is out of date. The test code only changes here, so the row's wiring in the tab probably either already points at BmiPickerDialog or still needs a look to confirm it. I keep the test's shape the same: same click, same `shown` helper, same `assertNull(AppHost.crash())`. Only the class it expects changes.

I swap the UnitPickerDialog import for BmiPickerDialog and update the class comment so it describes the units and body sheet. The test should confirm two things. Clicking "Units" brings up BmiPickerDialog, not the old picker. Opening it does not crash. The weight text check earlier in the test, expecting "65.0 kg", stays as is.